The form classes use vague local names such as formString, string, app_name, bool, x and registeredObject. These make the environment setup and event dispatch hard to read. Each variable should be named for what it holds, so maintainers can follow the code, with no change in behaviour.

In cme's setup, the form environment is made from the form symbol's name. A second environment is made from the same name with "-global-vars" appended. That appended name is held in a local called formString. The name suggests it is the form's own name, not the global-variable environment's name, which is misleading because the next line uses it for globalVarEnvironment. Renaming it to globalVarsName states its role. The null check and toString call stay exactly as they are.

I'm keeping this a pure rename rather than folding the expression into the Environment.make call. A separate named local matches how the sibling form classes read. The same name is being used across those classes: globalVarsName, hasEnvironment, registeredComponentSymbol. Other files probably need the same pass. No behaviour changes, so a test only needs to confirm the environment names stay identical, for example "cme-global-vars".